Several classes, PinFlowArgs among them, still call the old `Checks` helper for null-parameter validation and null-safe equality. We want every caller on the one shared preconditions helper so there is a single source for these checks. Constructor validation and `equals` results must not change.

Today the PinFlowArgs constructor calls `Checks.checkNotNullParameter` on `pinStartDestinations` with the name "pinStartDestinations". `equals` uses `Checks.areEqual` to compare the start destinations of the two instances. The same pair of calls appears in SsoErrorResponseEntity, ArgumentMatcher, EvRechargePricingStationItem, SettingsSection and the AuthToken6 nested classes, and probably in more places. I want to move all of them to `Preconditions3`, which offers `checkNotNullParameter` and `areEqual` under the same names. That makes it a direct swap at each call site, with no wrapper or adapter to keep alive. The parameter-name strings stay exactly as they are, so any message that includes them reads the same.

The risk is a change in meaning. I still need to confirm two things about `Preconditions3`. Its `areEqual` must be null-safe in the same way, because SsoErrorResponseEntity compares nullable `otpToken` and `phone`. Its `checkNotNullParameter` must throw the same kind of exception on null. Any callers left on `Checks` have to move too. Tests should check that a null `pinStartDestinations` is rejected, and that `equals` is true exactly when the destinations are equal.